Across the app's activities and fragments, every view lookup is written with an explicit cast, for example casting the result of findViewById to EditText, Button, TextView or LinearLayout. Our compile target has a generic findViewById that infers the return type from the assigned field, so these casts are redundant. They clutter every onCreate and the change-password dialog setup, and they trigger lint warnings. We want the casts gone throughout, with no change in behaviour, so the view-binding code is shorter and easier to read.

In this profile screen, onCreate looks up eight views: name, email and phone TextViews, the change-password Button, a ProgressBar, a RelativeLayout, the toolbar title and the back LinearLayout. Each lookup is cast to the field's type. The dialog setup on the changePasswordDialog does the same for the three password EditTexts and the done Button. The casts exist because findViewById once returned plain View. With the generic signature, the assignment target supplies the type, so each cast only repeats what the field declaration already says.

My plan is to delete the cast and keep the call, in both the activity lookups and the dialog's findViewById calls. The assignments stay the same, and so do the view IDs and the code that follows, such as setting titleView's text. One alternative is view binding or a binding library. It would remove the lookups entirely, but it would also touch layouts and build configuration, which is far more than a cleanup needs. I am applying the same mechanical edit across the other screens: InquiryExpenses, UpDownStep1, OneCardInquiry, PayEgyptBank, MachineCharge, OneCardPay, and the fragment's view.findViewById calls in FoodBankFragment. That keeps the style consistent.

The edge case is a mismatch between the declared field type and the real view class in a layout. Before, the cast failed at that line. Now the generic method still casts to the inferred type, so a mismatch still throws ClassCastException at runtime. Behaviour is therefore preserved. I should confirm the compileSdk actually provides the generic findViewById, and that Dialog's version is generic too, or the dialog lines will not compile. Beyond a clean build, a smoke test is enough: open the profile screen, open the change-password dialog, and check that every view resolves without a cast error.